When OK is pressed on the player, the channel list opens and its title appears, but the channel cards are not usable. The card of the channel that is playing should show with a real on-screen size and hold the focus. Pressing UP should move to the channel above it, and pressing OK should switch playback to that channel and close the list. Without this, a remote-control user cannot change channels from the player, and the current test only proves that the list's heading appears.

Right now the test stops once the player's channel list shows the "Kênh quốc tế" text. It says nothing about the cards in channel_list_recycler. In ChannelColumnAdapter, each card is inflated from ChannelItemBinding3 with parent and false. Its size therefore comes from whatever the inflated root declares. The grid's rows take their height from the cards, so probably the cards end up collapsed or at a size that doesn't fit. That would explain why focus can't sit on a visible card.

For the fix, I'll give each card root explicit layout params in the adapter, using the sdp dimensions _100sdp wide and _60sdp tall. That way every card has its own fixed size and the row height follows from it. I prefer this to adjusting the grid or the recycler, because the cause is the card's size, and the adapter is where the card is created. The ViewGroup.LayoutParams set here may be replaced by the layout manager with its own type. That needs a look, but the width and height should carry over.

The test should pin down four things. First, the list takes focus on the "VTV3 HD" card. Second, that card has a global visible rect larger than 40×20, which catches a zero-size card. Third, DPAD_UP moves focus to "VTV1 HD". Fourth, DPAD_CENTER makes the server serve /hls/emc-vtv1/0/index.m3u8 and the list closes. I'll add a textsOf helper built on the existing collect. I'll also add a geometry dump that walks up the parents and prints position, size and visibility for each, so a failure shows where the size collapses. The focused-child lookup can be null, so the message falls back to the list itself.